Tetris on Android cannot really be played yet. Shapes never fall on their own. Enter does nothing, so the player can neither drop a shape nor start again after a game over. Clearing rows while playing offline, with no message sender, probably crashes the game. Shapes should drop one row per tick, Enter should drop the shape or start a new game after a game over, and offline play should work, still playing the row-clear sound.

Right now `doNavigateEnter` has an empty body, so Enter is swallowed whatever the state. `resetGame` holds only a comment saying the board was already reset in `gameDidEnd()`. Nothing puts a new shape on the board or starts the timer, so after a game over the canvas stays dead. `clearRows` always calls `msgSender.send`. The activity sets a message sender only when signed in to the server, so offline the sender is probably null, and that call would throw before `playSound("ring", 1)` runs.

For the drop, I override `timerTickDirtyRect`. While the game is not over it calls `board.moveShapeSouth()` and then returns the base class's rect. That keeps gravity on the existing tick mechanism instead of a separate thread. `resetGame` clears `gameOver`, calls `board.nextShapeAppear()` and starts ticking with `startTicking(Integer.MAX_VALUE, DROP_INTERVAL)`. I still need to check that `DROP_INTERVAL` is defined with a sensible value. Enter first checks `gameOver`: if the game is over it restarts, otherwise it goes to `currentFocus.navigateEnter()`, which drops the shape. The restart check stays in the canvas so the board focus does not have to know about game state. `GTRect` needs an import.

For edge cases, ticks that arrive after a game over must not move anything, hence the guard. Offline, `clearRows` should skip sending and still play the sound. Tests should pin down that one tick moves the shape down exactly one row, that Enter after a game over starts a fresh game and Enter during play drops the shape, and that `clearRows` with no sender does not throw.